Picking an item from a pop-up menu or list, such as a report reason or the publish menu, leaves the menu open, so the user has to dismiss it by hand before going on. A choice should close the menu, except for items meant to keep it open.

Right now DriftMenuDialog and DriftListDialog report the pick to the listener, then return early and keep themselves open whenever `!button.dismissOnClick`. Because `dismissOnClick` defaults to false on `DialogButton`, nearly every menu item falls into that branch. The reasons list in the report flow and the publish menu therefore stay on screen after a choice. The code comments already say items should stay open only when they opt out, so the check is reading the wrong field.

I could flip the default of `dismissOnClick`, but that field is documented as whether the dialog closes, and other dialog types probably read it too. Changing it would quietly alter them. Instead I'm adding a separate menu-only flag on `DialogButton` that defaults to true, and making both menu dialogs return early only when that flag is false. Any caller that relies on a menu staying open after a pick, for example a multi-choice list, still needs a look so it can opt out explicitly. The null-button path stays as it is.

The tests should pin the user-visible behaviour. In ReportTest, after tapping a reason, `AppDriver.dialog()` should be null before commit. In the publish test, no `DriftMenuDialog` should still be showing after the choice.